The data-binding class for item_home_recycler marks its thirteen view fields and its bind/inflate parameters and return values with annotations named g0 and h0. It also gets its default binding component from l_2.i(). These names say nothing about what they mean, so readers, lint and Kotlin callers cannot tell which values may be null or where the component comes from. The class should use the standard AndroidX nullability annotations and the data-binding library's default component, matching the other binding classes. Its runtime behaviour should not change.

Right now ItemHomeRecyclerBinding extends ViewDataBinding and exposes thirteen public final views: ivAvatar, ivUserTypeDo, llContainer, llTop, rbPersonalRating, rlHeader and seven TextViews. Each is set once in the constructor and annotated @g0. The static bind and inflate overloads use @g0 on the view, the inflater and the inflate return types. They use @h0 on the optional ViewGroup root and on the component Object. The non-deprecated overloads pass l_2.i() as the component to the deprecated ones, which call bind(component, view, R.layout.item_home_recycler) or inflateInternal and cast the result.

The problem is readability, not behaviour. The meaning of g0, h0 and l_2.i() is unclear from their names. I can only infer it from how they are used. g0 sits on things that are always present: constructor-set fields, inflaters, returned bindings. h0 sits on the root that the three-argument inflate allows to be null and on the component. l_2.i() is called exactly where a default component belongs. So I read g0 as non-null, h0 as nullable, and l_2.i() as the default-component accessor. AndroidX tooling does not recognise g0 or h0, so lint and Kotlin interop get no nullability information from them.

I will swap them for androidx.annotation.NonNull, androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent(). I will import all three, as the item_garbage_sorting_history binding does, rather than writing androidx.databinding.DataBindingUtil fully qualified at each call as the layout_home_empty and layout_map_content bindings do. Either form compiles. With the import, the three call sites and the comment in bind stay short, so I prefer it here. I am keeping the structure otherwise as it is: same overloads, same @Deprecated markers, same casts, same layout id. Regenerating the class from the layout would also work, but it could reorder or reshape things beyond what this cleanup needs.

Some edge cases stay exactly as they are now. The two-argument bind still casts, so a view that does not come from item_home_recycler will still fail there. The two-argument inflate still passes a null root with attachToRoot false. The view comes back detached, and its root-level layout_ parameters are ignored, as the existing comment says. The comment in the one-argument bind names l_2.i(), so I am rewording it to name the new call. Otherwise it would describe code that no longer exists.

Other binding classes are getting the same treatment, and further ones probably need it too. Afterwards I still need to search the project for remaining imports or inline uses of d.b.g0, d.b.h0 and d.o.l_2. If nothing references those classes anymore, they may be removable, but that needs a look first. I should also confirm that the androidx.annotation artifact is on the compile classpath. It probably is, given the androidx.databinding dependency, but I haven't verified it.

Tests should pin down that nothing changes at runtime. Inflating item_home_recycler through the one-argument and three-argument inflate should return a binding whose thirteen fields are all non-null. bind on the root of such an inflated view should return a binding with the same fields. Inflating with a null root should give an unattached root view. A build with lint should also pass with no unresolved-symbol errors from the old names, which catches any file still importing them.